The field that holds the options menu in the USB terminal fragment is named `mMenuItem`, but it holds the whole `Menu`, not one item. The Wi‑Fi and Bluetooth terminal fragments have the same confusion, one of them under a different name, `mItem`. Readers get misled about what `getItem(1)` is called on. The field should get a clear name that reads the same way in all three fragments, with no change in behavior.

In this fragment, `onCreateOptionsMenu` stores the `Menu` it receives in `mMenuItem`. The connect branch of `onOptionsItemSelected` then calls `mMenuItem.getItem(1).setIcon(...)` to switch between the green USB icon and the default one. The name suggests a single `MenuItem`, and that makes the `getItem(1)` call read oddly. The Wi‑Fi fragment uses the same misleading name, and the Bluetooth `TerminalFragment` calls it `mItem`. I am renaming the field to `optionsMenu` in all three so the shared pattern is obvious and the name says what the object is.

I am leaving the `getItem(1)` index lookup as it is and not moving to looking up the item by ID. That would be a behavior-level change, and this is meant to be a pure rename. The existing comments about index 1 needing to be the connect entry still apply. In `TerminalFragment` one of those comments names the field, so its text has to change along with the field. The field is private, so no other classes should reference it, though I'd still grep for stray uses. A test is not really needed. Compiling is the check, and the connect icon should still toggle as it did before.